The circular segment calculator shows the wrong unit labels. The area input is labelled with a plain length unit ("mm" or "inch") when it should be a square unit. In the modes that take an angle α, the angle field is labelled with a length unit when it should be radians. This happens in both the metric and the imperial unit settings, and when the user switches between them. Users can misread what they are supposed to enter, so each field needs a label that matches its quantity.

In the segment screen, several branches set the labels next to the inputs. Where side2's hint reads "Enter area A", unit2 is set to "mm" or "inch", which is the same label as the radius field in unit1. In the branches where side3's hint reads "Enter \u03B1", unit3 is also set to "mm" or "inch", even though α is an angle. These values look copied from the length field and never got adjusted. The same mistake repeats in the initial setup and in both the inch and mm branches of the unit-change handling, so every copy needs fixing or the label will flip back to the wrong value when the user toggles units.

For the area label I'll use Html.fromHtml with a small superscript 2, e.g. "mm<sup><small>2</small></sup>". I could use the Unicode "²" instead, but the HTML route probably matches how other screens in this app render squared units, and TextView.setText accepts the Spanned that fromHtml returns. Html may need an import if this file doesn't already have one, so I need to check that. The single-argument fromHtml is deprecated on newer APIs, but it still works.

For the angle label I'll use "rad" in both unit systems, since radians don't depend on mm or inch. I still need to check that the segment calculation actually treats α as radians. If it converts from degrees, the label should be "°" instead. A UI test should switch modes and units and then assert the text of unit2 and unit3 in each branch.